The store list adapter misbehaves when rows are recycled or the list changes. A null store list reports one row, and binding that row would crash. Clicks on a row or its wishlist icons act on the index the row had when it was bound, so after inserts or removals they can open or wishlist the wrong store. A delayed logo load can paint another store's logo into a recycled row. Wishlist taps from the merchant list screen crash. Clicking a store also logs the same analytics event twice. All of these should behave correctly.

Right now `getItemCount` returns 1 when `stores` is null. `populateItem` then calls `stores.get(position)` on a null list, so that one phantom row can only fail. A null list should give zero rows, the same as an empty list. Nothing useful can be drawn for a row with no data behind it.

`populateItem` ignores the `bindPosition` it is given and reads `viewHolder.getAdapterPosition()` once at bind time. Every listener then captures that value. If items move after binding, a tap on the row or a wishlist icon acts on a stale index. I'll use the passed-in position for the bind itself, since that is what RecyclerView hands us for this bind. Inside each click handler I'll read `getAdapterPosition()` at the moment of the click and do nothing on `NO_POSITION`, which covers a tap on a row that is being removed or animated out. That seems better than rebinding every row whenever the list changes.

The logo load is posted to the image view, and the runnable looks up `stores.get(position)` only when it runs. By then the list may have changed, or the holder may have been rebound to another store. Two posts can also queue up for one holder, and the older one may land last. I'll read the logo string at bind time and capture it. I'll keep the runnable on the holder so the next bind can remove it with `removeCallbacks` before anything else happens. That removal runs before the logo check, so a rebind to a store with no logo also drops the old load. In the no-logo branch, a load already started by the image library could still finish over the placeholder. So I'll clear the image with Glide before setting the placeholder. That assumes `ImageLoader` is built on Glide, which I still need to confirm. On the first bind the stored runnable is null, and `removeCallbacks` accepts null without trouble.

The wishlist listeners cast `fragment` straight to `SearchResultsFragment`. This adapter is clearly also used from a `MerchantListFragment`, so the cast throws there. Worse, both icons have already been swapped before the cast, so the UI changes even though the update is never sent. I'll check the fragment type first and return before touching the icons if it is neither type, or if the position is gone. Then I'll route to `updateWishlist` on the search fragment or `toggleWishlist` on the merchant list fragment. I need to verify that `toggleWishlist(boolean, int)` exists on `MerchantListFragment` with that meaning.

In `openStore` the `RESTAURANT_CLICK` line is written twice with `logEvent`, so every click is counted twice in one channel. I'll make the first call `trackEvent`, which probably sends the event to the other analytics path that was meant to be there. I should check that `MyApplication` exposes `trackEvent` with that signature.

Tests should check the following. A null list yields zero items. After an item is inserted above a bound row, clicking that row opens the store now at its position, not the old one. Rebinding a holder before its posted logo load runs leaves only the new store's logo, or the placeholder when the new store has no logo. Wishlist taps from a `MerchantListFragment` call `toggleWishlist` and do not crash. A tap on a holder with `NO_POSITION` changes nothing. Each click logs the event once per channel.